In the extension details view, the stream that decodes the extension's Base64 icon into a bitmap is named `baos`. That name suggests a ByteArrayOutputStream, but the object is an input stream. The misleading name makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now the code reads the extension's JSON, Base64-decodes the "Icon" string into a ByteArrayInputStream, and passes it to BitmapFactory.decodeStream for _icon. It then closes the stream in a try block and ignores any IOException. The variable is called `baos`, which is the usual shorthand for a ByteArrayOutputStream. Anyone reading it would assume the wrong direction of data flow. I'm renaming it to `iconStream`, which describes both its type and what it carries.

This is a pure rename inside one local scope. Besides its declaration, the only two places that touch the variable are the decodeStream call and the close() call, so those three need updating and nothing else does. The close handling, the Base64.DEFAULT flag and the surrounding logic stay exactly as they are. Because the variable is local, no other code can depend on the name. No new test is needed; the existing behaviour of icon display should simply still work.